The change-state request builder for ratings does not match how the client uses it to report content. The boolean it exposes is called "hidden", but it means that the item is being flagged. A caller cannot say whether the target is a blurb or a user, and cannot attach metadata to the request. The request also still uses the generic metadata type, while the user profile request now takes the change-state metadata type. Flagging should work for both blurbs and users, with names that say what each value means and with metadata attached, so callers stop writing raw fields.

The builder for `Ratings$ChangeStateRequest` currently stores a boolean in `flagTwo` under bit 0x00000008 through `setHidden`. It holds a `scm.proto.Metadata` submessage under bit 0x00000400. That submessage can only be filled by merging from another request. There is no direct setter. `setExpiresAt` writes `longTwo` under 0x00000080. The merge path copies each present scalar field through the matching setter. For the submessage, it merges field by field when both sides hold a non-default value, and otherwise takes the other one by reference.

The need comes from the flagging feature. The boolean is really a "flagged" marker, so I rename `setHidden` to `setFlagged` and update the call in `mergeFrom` to match. The bit and the backing field stay as they are. The submessage type becomes `scm.proto.ChangeStateMetadata`, the same type the user profile builder's `setMetadata` takes, and I update the default instance, the builder call and the merge code along with it. I also add `setMetadata`, which sets 0x00000400 and stores the value, so callers no longer need to build a throwaway request just to merge metadata in.

For the target, I could add new fields, but that would change the message layout. Instead I add `setUserId` and `setBlurbId` as thin named entry points. `setUserId` delegates to `setExpiresAt`, and `setBlurbId` delegates to `setTimestamp`, which I assume already writes the right slot and which still needs a look. A comment notes that the user variant flags a user instead of a blurb. The catch is that the aliases share storage. Calling `setUserId` and `setExpiresAt` on one builder means the last call wins, and the same holds for `setBlurbId` and `setTimestamp`.

Other places need a look as well. Every caller of `setHidden` must move to the new name. The message class's `submessage` field, and anything that reads it, has to use `ChangeStateMetadata`, or the merge assignment will not compile.

Tests should check these points:
- `setFlagged(true)` sets bit 0x8 and survives a merge.
- `setMetadata` sets 0x400.
- Merging two requests that both carry non-default metadata merges them field by field, and a default-metadata builder takes the incoming one as is.
- `setUserId` and `setBlurbId` land in the same fields that `setExpiresAt` and `setTimestamp` write.